The search results list renders with a row layout that doesn't match the home video list. It should use the same row layout as the home list. Its back button should also be wired the same way as the other screens, which currently use several different helpers.

Right now SearchVideoListFragment's adapter returns R.layout.item_video_type_list for every position, so search rows look different from the home video list. The back button is wired by calling ActionBarAdapters.bindBackClick(binding.actionBar, BackClickAction(this)) in the static-call style. Other screens use a mix of setOnBackClick, bindings.bindBackClick and that same static call. I'm moving them all to importing app.binding.ActionBarAdapters.bindBackClick and calling it on the action bar as an extension, so there is one style. Here that means binding.actionBar.bindBackClick(BackClickAction(this)).

For the row, I'm switching to R.layout.item_home_video_listview, which the home adapter also now returns. That layout's binding variables probably need to match what this adapter supplies, and that still needs a look. A test should check that a search result inflates the home row layout and that back still runs BackClickAction.